The profiles API code refers to the same type under several local names. In one file the session binding is imported as `AuthContext`. In the `ProfileApi` class file it is `ProfileBinding`, and `ProfileStateItem` and `ProfileStatePage` appear there as `ProfileWatchState` and `WatchHistoryPage`. Anyone reading or searching this code has to map these aliases back to the real types, and the names suggest distinct concepts that do not exist. The files should refer to these types by their declared names everywhere. Nothing the requests do should change: same URLs, headers and bodies.

The extension functions `createProfile`, `deleteProfile`, `openProfileSession`, `fetchProfileState` and `syncProfile` on `ProfileApi` take a `session: AuthContext`. `AuthContext` is only an import alias for `app.profiles.Binding`, which sits in the same package. That makes the alias pure indirection. It also makes "AuthContext" sound like a separate authentication abstraction, when it is the same object that `buildUrl` and `addAuthHeaders` receive as a `Binding` elsewhere. The `ProfileApi` class file has the same pattern under other names, so the fix covers both files: drop every `as` alias and use `Binding`, `ProfileStateItem` and `ProfileStatePage` directly.

I could keep the aliases and just make them consistent across files, for example `AuthContext` everywhere. But the aliases add nothing: the real types are in the same package, so no name clash forces them. The declared names are also what tools and search show. The plain imports of same-package types are redundant too, but harmless. I keep them so each file states its dependencies plainly and the change stays small.

Edge cases are few because this is purely a compile-time naming change. I'm leaving the parameter name `session` in the extension functions as it is. Renaming it could break callers that pass named arguments, and the task does not need it. Callers already pass `Binding` instances, because the alias was never a distinct type. In `deleteProfile`, the '+'-to-'%20' encoding and the comments stay as they are, and so does the raw query appending in `fetchProfileState`. I still need to check the rest of the package for leftover uses of the old alias names, since an alias is file-local and any other file declaring it would be unaffected. No new behaviour needs a test. The existing request-building tests, if present, should keep passing, and a successful compile is the main check.